When a setting item's icon resource is null or 0, the binding still asks for a drawable with resource id 0. Looking up id 0 is invalid and can fail at bind time. An unset icon should leave the icon view empty, with no drawable, and the same should hold for the other icon bindings that follow this pattern.

In SettingItemBindingImpl, when the 0x5 dirty flags are set (iconRes or invalidate-all), the binding unboxes iconRes with ViewDataBinding.safeUnbox. A null therefore becomes 0. That 0 goes straight to ContextCompat.getDrawable on the root view's context, and the result is then given to ImageViewBindingAdapter.setImageDrawable on iconView. Resource id 0 is never a valid drawable, so that lookup probably throws. An unset icon should mean no drawable at all.

The smallest fix is to guard the lookup: call getDrawable only when the unboxed value is not 0, so the drawable field stays null and setImageDrawable clears the view. I keep safeUnbox rather than null-checking the boxed value, because an explicit 0 should also mean "no icon". IconTextBindingImpl and IconRowBindingImpl have the same pattern and need the same guard. Their comments should say that 0 leaves the drawable null. Tests should cover binding a null iconRes, binding 0, and binding a valid id. The first two should leave the view with no drawable and raise no error, and the last should still show the icon.